The traffic test waits for the diagram to contain the text "2026-12-15 08:30". That no longer fits: the diagram now renders as a picture into an ImageView. The weather test also never checks the current temperature for 深圳, even though forecasts are requested separately. Both tests should check what the screens really show.

Right now the traffic test in TrafficWeatherTest waits until texts(diagram) contains "2026-12-15 08:30" before it clicks "道路". With the diagram shown as a bitmap, that text may never appear in the layout, so the wait is the wrong signal. A better signal that the diagram has loaded is the ImageView with id diagramBitmap getting a non-null drawable. The rest of the test still clicks "道路" inside layoutDiagram, so I keep that part. Another test changes the same way, waiting on getDrawable() for an image, so this matches it.

For weather, the test already waits for "23°" in weather_future_lv and checks that weather_cityname is "深圳". I also want to pin the current temperature in weather_temp to "20". The comment says 深圳's full answer has no forecast, so the current conditions have to come out right on their own. The value "20" probably comes from the test server's 深圳 data, which I still need to check.